The action dispatcher does not build against the current project APIs. It refers to a lifecycle event type and a message-list helper that the imports no longer resolve. It passes a handler object where a function is expected, calls an analytics method and a hashed-id accessor by names that no longer match, and so stops compilation. It should compile and keep its behaviour: the same teardown on destroy, the same home-card tracking, and the same stored hashed customer id.

The dispatcher binds a subscription with bindUntilEvent on owner.lifecycleSubject until LifecycleEvent.DESTROY. It imports LifecycleEvent from an app lifecycle package, but the subject probably emits rxlifecycle3's FragmentEvent. I plan to alias FragmentEvent as LifecycleEvent, so the DESTROY reference stays as written. messageListOf is only a plain list builder, so I alias kotlin's listOf under that name rather than keep a project helper.

subscribeBy's onNext wants a function. UiActionHandler(1, owner) is an object, and passing its ::invoke reference turns it into one without touching the handler. The analytics dispatcher now exposes trackHomeCard where logHomeCard was used, and the home-card mapping from ReturnTaskState stays the same. The customer id exposes hashCustomerId as a property, and only the hashed value is still stored. Other dispatch cases may touch the same renamed members, and the sibling invokers also read fields their owners just made public, so those call sites still need a look. A test should pin three things: the handler stops receiving events after DESTROY, a Deduction state tracks HomeCard.Deduction while other states track Manage, and saveCustomerId receives the hashed id.